The order item builder formats quantities, limit prices and trailing-stop steps by casting each value to Object before passing it to NumberUtils.formatNumber or NumberUtils.formatDecimal. The casts add noise and hide which formatter overload actually runs, so a value may go through a generic path instead of the one meant for its real type. I want these calls to pick the formatter that matches each field's declared type, with no change to how the builder assembles its strings. Order rows, combo order quantities, open-order price labels and trailing-stop text should stay consistent with the rest of the trade screens.

Today the builder takes several numeric fields and passes each one through an explicit (Object) cast into NumberUtils. The fields are comboOrderData.filledQuantity and quantity, comboOrderData.lmtPrice, order.lmtPrice in both switch blocks, order.trailingStopStep, and orderItemModel.filledQuantity and totalQuantity in the second display row. Those values go to formatNumber or formatDecimal. The cast only makes sense if NumberUtils has an Object overload next to more specific ones. So every call site is deliberately sending its value to the generic overload, even where a type-specific one could apply.

The need comes from that routing. A generic Object entry point probably has to guess the runtime type, or fall back to toString-style handling. The typed overloads are where the precision and grouping rules for prices and quantities most likely live. Nearby lines already call NumberParseUtils.formatPrice and formatQuantity, and NumberUtils.formatPercent, directly with no casts. Removing the casts brings these calls in line with that style and lets the compiler pick the overload by declared type.

I'm choosing to drop the casts rather than swap them for casts to a concrete type such as double or String. Casting to a concrete type would hard-code an assumption about each field in the builder. If a model field's type changes later, that assumption would quietly go stale. Another option is to remove the Object overload from NumberUtils entirely. That reaches beyond this file and could break other callers, which still needs a look. The change stays inside the builder, and each call keeps its current argument and surrounding String.format pattern.

The main edge case is Java's overload resolution. It still needs checking against the actual field and overload types. If a field is a primitive double, the typed overload wins once the cast is gone. If a field is a boxed Double and the candidates are only double and Object, the first resolution phase still picks Object by subtyping. In that case nothing changes at runtime. The call would also fail to compile if a Number overload made the choice ambiguous. Null is another case: a boxed null that reaches a primitive overload would throw on unboxing, while the Object path may have tolerated it. The second row is also unusual. orderItemModel.filledQuantity and totalQuantity are already the String results of formatNumber, and they get formatted again there. With the cast gone they would probably hit a String overload, if one exists. I need to confirm that re-formatting an already grouped string, like one with thousands separators, still parses correctly.

Nothing outside this file needs to change, provided the overloads already exist in NumberUtils. The compiler will show whether each call still resolves cleanly. The NumberParseUtils calls and the trailing-percentage branch stay as they are.

Tests should pin down the exact strings produced. That covers openOrderPriceType for LMT, STP LMT, ELO, LMTO and ALO in both order paths, and for LMT and STP LMT on combo orders. It also covers filledQuantity and totalQuantity on combo orders, the filled/total text in the second row, and the non-percentage trailing-stop suffix. The inputs should include whole numbers, fractional prices, large quantities that need grouping, zero and null. That way any change in output from the new overload choice shows up.